When a page of data arrives, the list's "data loaded" hook runs before the list shows the new items. So any check of the total against what is on screen sees the previous count. The hook should see the items that are actually displayed.

In the observer on viewModel.getPageLive(), each event is a pair. The first value is held in a variable called totalPage, and the comment calls it a page count, but it is really the total item count. The observer calls updateEmptyState, then onDataLoaded(totalPage), and only then adapter.setItems(listData). A subclass that compares the total with the adapter's current items, probably to decide whether more remain to load, therefore reads the old list. It can decide wrongly, for example on the first page or when the last page arrives.

I'll move onDataLoaded after adapter.setItems and leave updateEmptyState where it is. I could instead pass listData's size into the hook. That would change its signature for every subclass, so reordering is the smaller fix. I'll also correct the comment to say "total item count" and describe the new order. The totalPage name stays for now, though it is misleading. Overriding subclasses still need a look, to confirm none relied on the adapter holding the old list. A test should check that inside onDataLoaded the adapter's item count equals the size of the list just delivered, including for an empty list.